Channel ids are written as bare numbers (1, 2, 3, 6, 9, 12, 13) across the portal code, so each id's meaning is unclear and easy to mistype. Every use should refer to the channel by name, with behaviour staying exactly the same.

In DayNightSwitchUtil, getFocusLoadingImageResid compares channelId with the literal 12 to pick the elite focus placeholders. Any other id, including unknown ones, gets the normal-channel placeholders, and in both branches YokaConfig.pageColorState selects the night variant. The same ids show up as raw case labels in FetchData's cateid switch and in ChannelUtil's title colour and menu switches, and as assigned values in its index-to-id switch. The cause is simply that no single definition of the ids exists. I'm replacing them with named constants on a shared Channel class in the constant package, which this file then imports. The constants need to be compile-time int constants so they still work as switch labels elsewhere.

I'm deliberately leaving the string values passed to params.put("cateid", …) as they are. I'm also keeping the menu item ids and the 0–6 indices in ChannelUtil as plain numbers. Those are wire values and positions, not channel ids, so only the channel-id comparisons change.

Behaviour must stay identical, which means Channel.ELITE has to equal 12 and the other constants have to keep their current numbers. A test should check that id 12 still returns the elite drawable in both day and night mode. It should also check that ids such as 1 or an unknown value still fall back to the normal-channel drawable.